The fans-list test drives sorting and filtering by calling the activity's click handler directly with magic indexes (3 and 4). It ties the test to how the screen is built inside and does not prove a user can reach these controls. The test should act through the visible "订单数" and "筛选" labels, the way a person would, while keeping the same checks on order and filtering.

Right now the test casts the started activity to MyFansActivity only so it can call onFilterClick(3) twice and onFilterClick(4) once. Those integers are positional and unclear. If the indexes shift or the buttons are no longer wired to it, the test can still pass while the real tabs are broken. It also skips the view's own click path. I'll start the activity as a plain Activity and use R2.tap with the labels "订单数" (tapped twice, toggling most orders first, then fewest first) and "筛选" (which opens the level popup). Then the cast is not needed. Like the other tests, this one asserts only through visible text.

The expected orderings stay the same, and so does the popup step: getLatestPopupWindow, then clicking hm_fans_filter_tips4, then waiting until "Anna" is gone. So the test should keep pinning down the toggle on the second tap of the same sort and the level filter's effect. One thing still needs a look: R2.tap has to find a unique view carrying each label. If "订单数" also shows up in list rows, the tap could land on the wrong view.